The logout confirmation handler in the dialog click listener does not build against the project's current API. It calls a progress helper, key generator, encrypt helper and service field under names the rest of the code no longer uses, and relies on unclear types and methods such as f9.b_2, e_2.i() and r(...). Other handlers are being moved onto readable names and standard RxJava/RxAndroid types. This handler needs the same treatment so it compiles and stays maintainable, while logout still works online and offline.

When the network is available, this branch shows progress and builds a key. It encrypts the user token, user type and device id with that key and calls logout on the app's API service. It subscribes on RxSchedulers.BACKGROUND, observes through an unclear e_2.i() call, and stores the result in a variable typed f9.b_2. ResponseConsumer(viewModel, 2) handles responses and ResponseConsumer(viewModel, 3) handles errors. When offline, it posts R.string.message_noconnection through errorMessageId.r. The other handlers now use prefs, app, encryptText, getStringPref, io.reactivex.disposables.Disposable and setValue/set, so the names here are out of step with them.

I'll switch to viewModel.showLoading, viewModel.prefs, AppUtils.encryptText and app.retrofitService. The key will come from AppUtils.getDeviceId(), which matches the other handlers where the device id is what encryptText receives. For the main-thread hop I'll use AndroidSchedulers.mainThread(), which is clearer than the unclear call, and I'll type the result as the standard Disposable. The offline path sets errorMessageId with set(...), which probably means it is a databinding observable field; I still need to check its declared type. The comment above the key still talks about a "generated key", so it should be reworded. compositeDisposable.a(disposable) keeps an unclear method name, and whether it really adds to a CompositeDisposable still needs a look.

Other things need checking too. showLoading, prefs, retrofitService and getDeviceId must exist on the view model, AppUtils and the application. The logout signature must still take token, key, user type and device id in that order. A test should check that offline only sets the no-connection message and shows no loading. Online, it should show loading first, make the logout request with encrypted arguments, and send the response and the error to the two consumers on the main thread.